The content-policy item renderer is hard to read and maintain because its calls go through short, unclear names. The interface it implements, its entry method, the composer type, the skip check, the remembered-value lookups and stores, the empty-slot marker and the text call all hide what they do. Rename these references to the standard Compose and Kotlin function names, and the text helper to a descriptive one, so readers can follow the composition logic without guessing. Keep behaviour identical: same skip condition, same remember-and-reuse of actions, same rendered text.

Right now ContentPolicyScreen implements el.e_2 and does all its work in a three-argument method called e. It casts the second argument to j1.s_2 as the composer. It gates the body on composer.V(intValue & 1, (intValue & 0x11) != 16) and falls back to composer.Y() when that gate fails. Inside, it reads slots with composer.S(), compares them against j1.n_2.a, stores new values with composer.o0(...), and draws the count line through g1.s4_2.b. The doc comment on the method repeats those unclear names, so it tells a reader little.

None of this is wrong in what it does. The problem is that every one of these names hides a well-known concept. el.e_2 with a method taking three Objects is a Kotlin Function3, and e is its invoke. j1.s_2 is the Compose Composer. S and o0 are rememberedValue and updateRememberedValue. j1.n_2.a is the empty marker from Composer.Companion.getEmpty(). Y is skipToGroupEnd. The text call is the app's plain text composable, so app.ui3.Texts.text is a clearer name for it. I'll rename these references in place. I won't wrap them in helpers, because a reader who knows Compose should recognise the real API names straight away. The sibling lambdas, ProfileCardContent, LicenseContentLambda and the two-argument LicenseTextContent (which moves to Function2), get the same treatment so the naming stays consistent across the project.

The one rename that is not a simple substitution is the skip gate. V takes the int flag first and the boolean second, while shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just the name. If I kept the old order, the gate would be handed the wrong types in the wrong places and the item would skip or draw at the wrong times. The gate's meaning must stay exactly as the inline comment says: false only when bits 0x11 equal 16, so 16 skips while 0 and 17 draw.

Some names stay as they are on purpose. composer.g, composer.e and composer.q(false) keep their current spelling, and the empty marker's local type stays j1.g_2, only now it comes from getEmpty(). The comment above the method is rewritten to use the new names and still refers to composer.g/i/e for the change checks. The construction logic does not change. ToggleStateAction still gets codes 18 and 19, RestoreCoroutine still takes the same captured fields, and the change flags are still combined with the non-short-circuit | so every check runs. Each cached value is still rebuilt only when an input changed or the slot holds the empty marker. The return value stays kotlin.Unit.INSTANCE.

Callers that invoke this lambda through its old interface method would break. Anything that calls e or m directly, or expects el.e_2 or el.d_2, probably needs updating, and I should search for such calls rather than assume there are none. I also need to confirm that app.ui3.Texts.text has the same parameter list as g1.s4_2.b. The calls pass the same long argument list, ending with the composer, two ints and a bitmask such as 262142, and a mismatch there would silently change defaults.

A test should pin down the behaviour, not the names. Invoking the lambda with flags 16 should call skipToGroupEnd and emit nothing, while 0 and 17 should render. Across recompositions with an unchanged showHidden, the same chip action instances should be reused, and a changed showHidden should rebuild them. The count line should still read "3 ausgeblendet · 2 ausdrücklich freigegeben" for three hidden and two allowed ids when using the default text.